In the `VisitTransaction` interface, the `UnitType` parameter of `addService` and `changeCurrentService` is named `servicePointType`, and its javadoc uses the same name. This suggests the call must come from a service point. Callers and implementers are misled about what to pass. The name should say it is the type of unit where the request originates.

Both `addService` and `changeCurrentService` take a `UnitType` as their last argument. The argument and its `@param` tag are called `servicePointType`. That name implies only service-point units apply. The parameter probably just records which kind of unit the add or change request comes from, and that could be something other than a service point. Renaming it to `origin` in both signatures and both javadoc `@param` lines describes its role without narrowing the meaning.

This is a rename only. The type stays `UnitType`, the parameter order stays the same, and the `QException` declaration is unchanged. Java binds interface parameters by position, so implementations and callers still compile. Implementing classes probably still use `servicePointType`. Renaming them to match is optional but worth a look. Since behaviour does not change, there is nothing new for a test to check. The existing tests for adding and changing a service should pass as they are.